The generated login request no longer compiles against the current networking core. The core's request executor is now generic. The ApiClient API has changed: setting the URL, configuring the request and reaching the HTTP client all use different names. Login needs to build and send the same POST request as before, with the same path, params and optional JSON body, so that sign-in keeps working.

Today `login` picks a handler from `responseClass`, declares it as a bare `RequestExecutor`, and passes it to `loginExecute`. That function builds a POST request. It calls `client.setPath`, then `client.applyParams`, and sets a JSON content type and body only when `body` is non-null. It sends the request through `client.getHttpClient()`. The core now declares `RequestExecutor` with a type parameter, and the ApiClient exposes `setUrl`, `configureRequest` and a `httpClient` property instead. Sibling request files are being moved to the same calls, so I am not inventing a local adapter. I am following their shape.

I am typing the handler as `RequestExecutor<*>`, in both the local declaration and the parameter. The `when` yields different concrete handlers, so a star projection is the honest type. The rest of the file stays as it is: the order of path, then params, then body, and the null-body case that leaves both content type and body unset. Whether `configureRequest` still applies auth and params the way `applyParams` did needs a look in ApiClient. A test should pin the POST method, the path, the params, and the presence or absence of the JSON content type.